When a user opens a private chat with someone, the title should be that person's nickname. Today there is no local store for chat users' names, so every chat has to ask the server and the title may fall back to the raw ID. Looked-up chat users should be cached locally and reused.

The Room database class, RoomUtils, exposes only userDao() and newsReadInfoDao(). It already imports RongUserInfo, but it offers no DAO for it, so nothing can query or insert RongUserInfo rows. The chat entry point needs to look up a target's memberName by ID before starting a private chat. On a miss it should fetch the name from the server and insert it. That requires a rongUserDao() accessor with queryById and insert.

I add an abstract rongUserDao() next to the existing DAO accessors. This follows the established pattern, so Room generates the lazily created, synchronized instance in RoomUtils_Impl. I prefer this to calling the network every time. The RongUserDao interface itself has to exist. RongUserInfo probably also needs to be listed as an entity in the @Database annotation, perhaps with a version bump or migration; that still needs a look. A test should pin down that a user inserted through rongUserDao() comes back from queryById with the same memberName.